TokenRefreshContinuation, a shared callback class, implements a one-argument consumer interface from a local `rx` package, not RxJava's. Code that passes callbacks to RxJava streams needs it to be a real RxJava consumer. This should match the other callback adapters that are moving to RxJava's types.

TokenRefreshContinuation is one object behind several interfaces: Action2, Consumer1, DividerFilter, BiAction and Continuation. Each method casts the captured object to whatever type that method expects. The one-argument accept(Object) comes from rx.Consumer1, which is a local interface rather than RxJava's io.reactivex.functions.Consumer. So an instance cannot be handed to RxJava operators like subscribe or doOnNext without a wrapper. Other adapters are being switched to io.reactivex.functions.Consumer, Function, BiConsumer and the emitter/on-subscribe types in the same way.

The fix is to swap the import and the implements clause to Consumer and leave the other interfaces and the method bodies alone. RxJava's Consumer.accept declares `throws Exception`, and an implementation may throw less, so the existing accept(Object) should compile as it is. I still need to check that no call site relies on the type Consumer1 specifically; any that does has to change too. A test should check that accept still forwards to the Callback1 target when the instance is used as an RxJava Consumer.